The insert-entry/exit screen binds several views and looks up its header icon through hard-coded numeric resource ids. A raw number does not follow the resource ids when they are regenerated, so any change to the layouts or resources can silently bind the wrong view or none, and the icon lookup can then fail or crash. The wanted outcome is that these bindings and icon lookups refer to the named resources, so the screen keeps working unchanged after resource edits. The same fix is going across the other activities.

Right now the activity puts literal integers such as 2131361913, 2131362391, 2131362395, 2131362660, 2131362665, 2131363270 and 2131363288 into its @BindView annotations. It also passes 2131362391 to UIHelper.getIcon in two places: in the non-debugging branch before checkInternet, and in the setup path after setEmpNo and setTodayDate. These numbers only stay correct as long as the generated id table never shifts. Once the resources change, the numbers point at whatever now holds that value. ButterKnife can then fail to find the view or bind a view of an unexpected type, and getIcon may not find the icon view at all.

My fix is to swap each literal for the R.id constant that currently has that value: R.id.beforeSelected, R.id.icon_info, R.id.icon_kardex, R.id.lay_header_end_date, R.id.lay_header_name, R.id.request_me_badge and R.id.row3. I am deliberately not matching ids to the field names. It is unclear why icon_disconnect maps to icon_info, or btn_cancel to beforeSelected, and renaming to what the fields suggest would change which views the screen uses. Keeping the present resolution means behaviour stays identical, and only the way each id is referenced changes. This works inside annotations only because these R.id fields are compile-time constants, which is probably true here since the literals already compile in that position.

A few literals remain in this file (2131361921, 2131362032, 2131363281, 2131363296). They still need a look, once I confirm which named ids they correspond to. The same getIcon literal appears across many other activities, and those need the identical replacement. A test should launch this activity and check that every bound field is non-null and of its declared type. It should also check that the icon lookup succeeds on both startup paths.